After switching to night mode in one article and then going back to day, pages opened afterwards, such as my favourites or a favourite article, can show colours from the wrong theme. The text is then hard or impossible to read. Every page should show the current skin's colours as soon as it first appears, not only after a later skin change.

Right now KDS_BaseActivity registers for skin changes the first time the page becomes visible. The mSkinListenerRegistered flag guards this so onRegisterSkinListener runs only once. After that the page only recolours when onSkinChanged fires. A page created while the current skin differs from its layout's default colours never gets that callback, so it keeps its default colours until the next switch. Day-to-night-to-day round trips across several activities are exactly where this shows up.

The fix is to call onSkinChanged(SkinManager2.getCurSkinType()) straight after registering, inside the same once-only block. Every subclass already puts its colouring logic in onSkinChanged, so reusing it avoids a second code path. Doing it at first visibility rather than in onCreate means subclass views and listeners are ready. Subclasses' onSkinChanged probably needs to be safe to call before any real change happens, and that still needs a look. I also update the class comment. A test should toggle night mode twice and check that the article's bar and a freshly opened favourites page are readable each time.